When the app is opened through a youkuhd://hub link that carries a `to` target (the target WelcomeActivity hands over), the main screen ignores that target. The user always lands on the default tab and never reaches the page the link named. A hub target that names one of the main tabs (home, download, search, mine) should switch to that tab. Any other route should open its own screen, so links work as users expect.

Today MainActivity3 adds MainFragment, sets its tab host listener and calls executePendingTransactions so the fragment's view exists. It never looks at the intent's data, so a `to` query parameter is dropped. MainFragment builds its FragmentTabHost with home, download, search and user-center tabs, in that order. It has no way to pick a tab from a URI. I'll give MainFragment a selectTab(Uri) method. It selects a tab only when the scheme is "youkuhd", the host is "hub" and the path is one of /home, /download, /search or /mine. The index in that list is the tab index, so the list must keep the same order as the tabs are added. It returns false otherwise, and the activity then falls back to Nav with disallowLoopback, so other routes open their own screen and probably can't bounce back into the hub.

Handling tab paths in the fragment rather than sending everything through Nav avoids starting a new activity just to switch a tab. Edge cases: data that isn't hierarchical (getQueryParameter would throw), an empty `to`, and stray whitespace, which I trim before parsing. A path with a trailing slash or extra segments won't match a tab and goes to Nav. I should still check whether onNewIntent needs the same handling. Tests should pin down each tab path mapping to its index, and that a wrong scheme or host, or an unknown path, returns false and leaves the current tab alone.